A card's image does not appear if its URL arrives after the card is first drawn. When the shared image composable first composes with no URL, it stays empty even after a real URL comes in. After a failed load, a new URL also shows nothing. Cards whose image address is filled in late therefore stay blank on the live screen. The image should appear as soon as a non-empty URL is supplied, and each new URL should get a fresh chance to load. A test should show that a card image appears once its URL arrives.

DisplayImageFromUrl decides whether to render through a `showImage` state created with a bare `remember`. Its starting value is `!url.isNullOrEmpty()`, and the comment above it says it is computed once from the first url. The only other write is the failure listener, which sets it to false. So a composable that starts with a null or empty url keeps `showImage` false forever, whatever url later comes in. One failed load also hides the image for the rest of the composition. The cause is that the state is not keyed on its input.

The fix is to key the remember on the url, `remember(url)`. A new url then rebuilds the state from that url. The failure listener still hides a broken image, but only until the next url arrives. I prefer this to dropping the state and deriving visibility straight from the url, because the failure path needs somewhere to record "this load failed". Keying keeps that behaviour and scopes it to one url. Going back to a null or empty url gives false again, so nothing is rendered, as before. The comment needs rewording to match. Callers probably need no change, but other images on the cards may depend on this composable, so that is worth a look.

The test in LiveScreenCardsTest should set content on the activity with DisplayImageFromUrl, reading from a mutable url state that starts at null. It then asserts there are no nodes with Role.Image. Next it sets the url to the content base url from resources plus an image path and asserts exactly one image node. That checks the late-arriving url case directly. The test needs the Glide experimental opt-in and a few new imports.